The fragments still import BaseFragment from an opaque package and call the view model and ad interfaces through one-letter methods like q(), l(), B(), y(), h(), e() and a field called d. That makes call sites unreadable. Please switch everything to meaningful names, with no change in behaviour.

In FiltersFragment, onViewCreated runs viewModel.q().l(false) {} before wiring the FAB, the BPM seek bar and the checkboxes. Going by the InterstitialAds interface and its comment, l(force, onClosed) shows an interstitial when one is loaded. With force false it does so only once its interval has passed, then runs onClosed. So q() probably returns the interstitial ads object. The interface is becoming showIfDue, and BaseFragment now comes from core.library.base.main, so this file has to follow. The import moves to core.library.base.main.BaseFragment, and the call becomes viewModel.getInterstitialAds().showIfDue(false) {}. Keeping force false matters: the screen should only show an ad when one is due. It should not force one every time the filters open.

The same renaming touches many call sites. Other fragments use getPremiumFlow(), getSkuDetails() and price in place of B(), y() and d. GmsAds and HmsAds implement isLoaded/show/showIfDue, and the remaining callers still need a look. Because this is purely a rename, the real check is that the project compiles. A test could assert that opening the filters screen calls showIfDue exactly once with force false.